AlbumRetryLoadTask extends BaseAsyncTask as a raw type. Its callbacks therefore take Object and Object[] and cast to Long[] and to Map<Long, Set<Long>> by hand. A wrong argument or result type only fails at runtime. The task should declare its parameter and result types so the compiler catches these mismatches.

Right now doInBackground(Object[]) casts the params array to Long[] before handing it to loadAlbumMap. onPostExecute(Object) casts the result to Map<Long, Set<Long>> for showLoadResult. Both casts are unchecked in spirit. If a caller executes the task with non-Long arguments, it fails with a ClassCastException on the worker thread instead of failing to compile. The cause is simply the raw supertype. loadAlbumMap already takes Long... and returns the map, so the real types are already known.

I'll parameterize the supertype as BaseAsyncTask<Long, Void, Map<Long, Set<Long>>>. No progress is published, so Void fits. The overrides then become doInBackground(Long...) and onPostExecute(Map<Long, Set<Long>>), and the casts disappear. Behaviour stays the same. The code that starts the task probably still needs a look, to confirm it passes Long ids and does not depend on the raw type. The other raw BaseAsyncTask and ManagedAsyncTask subclasses get the same treatment, keeping the same typed-hook shape. A test should still load the album map from the given ids and show it.